When the image store refuses a real-name photo upload with an access-denied error, the user doesn't reliably see the "上传图片失败，请确认OSS秘钥是否有效" message, and the submit flow never learns the upload failed. The user should be told, and a later attempt should still reach comparison success.

In `OSSUploadImageAPI`'s completion callback, an `AccessDenied` service exception only calls `Toast.makeText` directly, and `uploadFail` runs only in the else branch. Two things go wrong. The callback runs on the SDK's worker thread, so the toast may never appear there. And because `uploadFail` is skipped, whoever waits on the upload is never told, so the submit screen probably just hangs. I'll post the toast to the main looper with a `Handler` and call `uploadFail` for every service exception. The toast only adds a hint and should not replace the failure path, which is why I won't keep the either/or structure.

The test needs the stub server to refuse writes so the store answers access denied. It sets that switch, runs the read-card and submit steps for a fresh identity, and lets things settle. It then asserts the exact toast text and finishes the submit screen. The switch is reset in a `finally` block so later tests are unaffected. The test then runs the comparison again and expects `ComparisonSuccessActivity`, which pins down that the refusal doesn't leave the user stuck.